When Firebase registration fails because of a network or server error, the screen shows nothing and the user is left guessing; the error only goes to the console. Users should get a visible failure message. Repeated submits should also stop piling up fresh request queues.

Today the submit button's click handler builds a StringRequest, and its error listener only prints the VolleyError with System.out. From the user's side, a failed registration looks just like a button that did nothing. I want a Toast in onErrorResponse saying "registration failed", using Register_firebase.this as the context. Each click also calls Volley.newRequestQueue, which starts a new queue with its own dispatcher threads every time and never stops any of them.

I'll make the queue a field, create it lazily on the first submit, and reuse it on later clicks. I'm choosing that over keeping a local queue per click because the per-click approach is exactly what leaks threads. Once the queue is an activity-level field, it needs a lifetime that ends, so I'll override onDestroy to stop the queue and null it before calling super. That way the queue's dispatcher threads don't outlive the activity, though stop() cancels nothing, so a response already in flight can still reach it. A test should check that a failed request shows the toast, that two submits share one queue, and that onDestroy stops it.